Writing a string constant (tag 8) to an output stream fails silently today. If the stream throws an IOException, the catch block swallows it and the caller gets a truncated or corrupt class file with no sign anything went wrong. Such write failures should reach the caller instead of disappearing.

Right now StringConstant.write writes the tag byte 8 and then stringIndex as a short, inside a try block. The catch for IOException is empty, and the comment above it even says a failed write is ignored. If the stream fails partway, say after the tag byte but before the index, the pool entry is left half-written and nothing reports it. The method signature doesn't declare IOException, and it overrides Constant's write. Adding a checked throws clause would probably ripple into the base class and every caller. So I'll wrap the exception in UncheckedIOException and rethrow it. That keeps the signature and preserves the original cause.

The sibling constant classes, like FloatConstant, FieldRefConstant and NameAndTypeConstant, plus the app.classfile entries, have the same empty catch. They should all get the same treatment so failures behave consistently. I'll also update the comment to match. Whoever drives the write loop should probably be checked to make sure it doesn't catch RuntimeException broadly and re-swallow the error. A test should pass a DataOutputStream over a stream that throws on write. It should assert that UncheckedIOException propagates and that getCause() is the original IOException.